Database query code is split across several query-builder entry points with different names: QueryBuilder in com.evernote.provider, query.QueryBuilder, DbQuery.QueryBuilder and w3's SelectQuery. Callers need one consistent query entry point so the code is easier to read and maintain. The usn_state DAO still uses the old name and needs to follow.

UsnStateDaoImpl reads two values from the usn_state table for the account. getInitialUpdateCount selects initial_update_count and converts it with toInt(). isBackfillingBusiness selects is_backfilling_business. Both build their query from com.evernote.provider.QueryBuilder, using db, select and forAccount. The project is moving every caller onto a single ProviderQuery type, so this file has to drop the QueryBuilder import. Otherwise it will fail to compile once the old name is gone.

I'm renaming only. The chain of db("usn_state"), select and forAccount stays exactly as it is, and so does the toInt() conversion. I'm not restructuring the DAO, because behaviour should not change. I still need to check that ProviderQuery exposes db and forAccount with the same semantics, since other callers use from, table and columns instead. A test should check that both methods still return the stored values for the account.